Several alliance page tests each build their own GPS fix by hand and carry their own copy of the whole-day charge template JSON. Two of them post a bare template with no time slots at all, unlike what the template page sends. The team tests should share one realistic template and one way to simulate a location, so they stay consistent and short.

Today AllianceCreateOrderActivityTest and AllianceMapActivityTest each create a Location for the GPS provider, set latitude, longitude and time, and push it through the shadow LocationManager. One gets the manager from the activity and the other from the app. AllianceTemplatesActivityTest keeps a static DAY string, a single 00:00–23:59 mileage slot with a starting price of 30 and a starting mileage of 5. The create-order test repeats that same JSON inline. The rank and QR-code tests post only a name and mode with no timeSoltArray, which is probably not what the server sees from the template page.

I'll move DAY and a protected static fix(latitude, longitude) into TeamTestBase, since every one of these tests extends it. fix fetches the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity or app handle. I'm assuming Robolectric hands back the same shadowed manager either way, and that is worth confirming. Each test then drops its own copy and the now-unused Context, Location, LocationManager and JsonObject imports. The tests should still reach the same points as before: the start point resolving to 市民中心, the shared position landing near 22.70, and rank and QR results unchanged under the realistic template.